The subscribe tests cover subscribing and unsubscribing, but nothing checks that the server's list of my subscriptions sets each source's push switch. A regression there would go unnoticed: users could get pushes from sources they turned off, or miss pushes they turned on. I want a test that pins this behaviour down.

The subscribe test class starts a local server and covers three things: adding a source, removing one, and refusing a source with no short name before any request is sent. The other path, where SubscribeLoader.requestMySubscriptions fetches the user's subscription list and fills SubscribeColumnModel, has no test. That load is also where each source's push switch should come from. So I'm adding a test that calls requestMySubscriptions(true), waits until both T1 and T2 are subscribed, and then checks that getPushSwitch returns 1 for T1 and 0 for T2.

Checking one source with the switch on and one with it off is the point. A default value or a switch copied from one entry to the next would fail one of the two checks. The request is async, so I use Await.until on the subscribed state first, as the other tests do, and only then read the switches. The stub server's response for the my-subscriptions request probably has to list T1 with push on and T2 with push off, and I still need to check that. The class comment also needs a sentence about the push switch, and the SubscribeLoader import has to be added.